After the home screen is recreated, for example on a rotation, the recommend tabs inside it do not come back properly, so the first tab's content list can be missing or fail. Users should see the same recommend tabs and content after recreation, not a broken or blank screen.

Today RecommendFragment builds its UserPagerAdapter on the activity's support fragment manager, not on its own child manager. It also has no public no-arg constructor, so the system probably cannot re-instantiate it on restore. It holds a HomePageActivity that is only set through its constructor. When the activity is recreated, the restored nested tab fragments come back attached to the wrong manager. Its delayed guide-mask callback calls getActivity() without a null check, and the user-info callback writes to recommendBeansBalanceText unguarded, so either can hit a detached fragment. I will switch the adapter to getChildFragmentManager() and add the empty constructor. I will recover activity in onAttach when it is null, and null-guard the host, recommendStl and the balance text.

The test helper `tab` in RecommendTestBase currently scans the activity's fragment list for the page class. Once the pages are child fragments, that top-level scan probably stops finding them. So I will have it look the page up through Me.fragment, which I assume searches nested managers; I still need to check that. The new test logs a user in, recreates the home controller, settles, opens tab 0 (LibRecommendFragment) and asserts that the first GifAdapter item's title is "海边日落". That pins down that the tab content really reloads after recreation.